The sticker editing screen calls the fragment and activity framework through short, opaque method names (J4, L4, O2, p2, Y4, o1().l1(), o1().p0(), k3(), U3) instead of the standard AndroidX Fragment API. Nobody can tell at a glance what these calls do, which lifecycle hook the pause cleanup hangs on, or whether a call pops the back stack or looks up a fragment. The sticker screen should use the documented Fragment and FragmentManager methods throughout, matching the sibling template and music fragments, so it can be read, reviewed and maintained. Behaviour must not change.

The sticker fragment talks to its host through names that say nothing. It builds itself with fragment.Y4(args) and reads the list back with p2().getParcelableArrayList(STICKER_LIST_KEY). It casts J4() to PreviewActivity for pausePreview, seekPreview, setTextEditing and getTotalDuration. It passes L4() wherever a Context is needed, and O2() to BitmapDrawable. It finds the menu fragment with J4().o1().p0(R.id.container_preview_menu), checks it with k3(), and closes menus with J4().o1().l1(). Its touch and busy reset runs in an override named U3. The other fragments I am converting alongside this one already follow a mapping: Y4 becomes setArguments, p2 becomes getArguments, J4 becomes requireActivity, L4 becomes requireContext, and J4().o1().l1() becomes requireActivity().getSupportFragmentManager().popBackStack(). So o1() is the support fragment manager. I apply the same mapping here and add O2 as getResources, p0 as findFragmentById, k3 as isAdded, and U3 as onPause.

The point is readability and consistency, not new behaviour. Each replacement has to be a direct equivalent of the call it replaces. I keep the arguments, the casts to PreviewActivity and TextToolFragment, and the instanceof checks on AddStickerFragment, StickerAnimationFragment and TextToolFragment. I also keep the order of statements. In particular, onTextConfirmed still clears the text-editing flag and pops the back stack before it looks at a null title, so the early return keeps its place. The comments that name l1 or o1() read oddly after this, and I will adjust the wording where it touches the call I am renaming.

I could add a small helper in this class, such as one method that returns the menu fragment, to cut the repeated requireActivity().getSupportFragmentManager().findFragmentById chains. I am not doing that. The sibling fragments spell the calls out inline, and a one-for-one substitution is much easier to check for equivalence than a refactor. Collapsing the chains can come later.

Renaming U3 to onPause is the one edit that changes which method the framework sees. @Override guarantees that onPause exists in the supertype, so the compiler will reject a wrong guess. What still needs a look is the body, which probably calls the super hook under its old name. I have to confirm that it calls super.onPause() and not a leftover super.U3(). The music cut fragment's renamed onDestroy shows how easily such a super call gets missed. The helpers behind x0.d_2.i and x0.d_2.c_2.b, which load the icon drawables, keep their unclear names for now. Their mapping is not obvious, and guessing it could change which drawable loader runs.

On edge cases, requireActivity() and requireContext() throw IllegalStateException when the fragment is detached. Callbacks such as onScrolled and onScrollStart can arrive late from the timeline. I am assuming J4 and L4 had the same throwing behaviour, so nothing moves there, but it is worth keeping in mind. getArguments() can return null, and loadData dereferences it directly, just as it did with p2(). newInstance always sets arguments, so the normal path is fine. Duration stays a plain field and is still not written into the bundle.

A test should first pin down that everything compiles against the real Fragment API. Beyond that, it should check four things. newInstance stores the sticker list so that loadData reads the same list back. Pausing the fragment resets the timeline touch state and clears isBusy. Confirming text, and deleting a sticker while one of the three menu fragments is on top, each pops exactly one back-stack entry. onStickerSelected still ignores selections while those menus are open.